The share code in ManageFragment refers to Umeng's web media type by the unclear single-letter name `j` and calls its methods by names like `b`. That makes the code hard to read and fragile against the SDK. It should use the SDK's readable web-media class and method names instead.

Today onShare builds a UMImage from R.mipmap.wuba and wraps the item's info URL in a `j` object. It sets the title, attaches the thumbnail through `b(image)`, and sets a single space as the description. The comment even has to explain that `b` attaches the thumbnail. `j` and `b` say nothing about what they do. The SDK offers the same behaviour as UMWeb and setThumb, which can be read directly. So I swap the import, the constructor and the thumbnail call for those names. The title, image and the space description stay as they are.

The other ManageFragment moves the same way. Its `shareMedia` field becomes UMWeb, and its cryptic calls `i`, `Av` and `Au` become setmExtra, toUrl and getmExtra. Any other file that still imports `com.umeng.socialize.media.j` probably needs the same edit, and that still needs a check. The main test is that the project compiles against the SDK. A share should then still open with the right URL, title and thumbnail.